The routine that reconciles local music against the saved playlist is still wired to the old database helpers: it loads local files through MusicDatabaseHolder, reads the playlist through the DAO's property-style accessor, and asks the repository to reload. Those entry points are being reorganised, so this routine should use the current loading, query and change-notification paths while keeping its behaviour the same.

Today checkLocalMusicInPlaylistContinuation scans local files on Dispatchers.IO through MusicDatabaseHolder.loadLocalMusicList(context). It then reads every playlist entry with dao.all, marks each as isAdd, deletes stale entries with deleteByFilePaths, and finally calls repository?.reloadPlaylist(). Local-file loading is probably being moved out of the holder into LocalPlaylistLoader, which is invoked directly with the context. The DAO now exposes an explicit getAll(). The repository now learns about playlist edits through onMusicPlaylistChanged() rather than being told to reload. I am only switching to those entry points here. The dispatcher split stays the same: scanning on IO, DAO reads on the caller's dispatcher.

The other changed files probably still need a look to confirm that LocalPlaylistLoader returns the same list type the comparison loop expects. I also want to check that onMusicPlaylistChanged() still refreshes whatever reloadPlaylist() used to refresh. A test should confirm two things: playlist entries whose local files are missing are deleted, and the repository is notified exactly once afterwards. It should also cover a null repository without failing.